The dashboard activity, the private spot detail model, the user details and the feature adapter now expose a Kotlin-style API. The private spot booking summary screen still calls them the old way, so the module no longer builds. The summary screen needs to build against the new API and behave exactly as it does today. That covers the title, address, features, duration, arriving time, wallet shortfall, the routing to Indian payment, the spot detail bundle and the vehicle re-fetch. Until then, booking a private spot cannot ship.

Right now `PrivateSpotBookingSummary` reads the booking detail through Java-style getters: `getSpotId()`, `getSpotTitle()`, `getAddress()`, `getTotalDuration()`, `getSpotCountryCode()` and `getFeaturesListGlobal()`. It also hands the spot detail bundle to the activity through `setSpotDetailBundle` and pulls features with `getFeatureList()`. The wallet shortfall reads `userData.refactorAmount` as a property. The screen builds `SpotFeatureAdapter` with a `viewType = 1` named argument. It also declares its own `DashboardViewModel` through a fragment-scoped `by viewModels()` delegate.

The dashboard activity and the spot detail model are now Kotlin classes with real properties. That breaks every one of those call sites. Kotlin lets me call a Java getter through property syntax, but a Kotlin property has no explicit `getX()` method I can call from Kotlin. So each getter becomes a plain property read, such as `spotBookingDetail.spotId` or `spotTitle`, and `setSpotDetailBundle(bundle)` becomes an assignment to `spotDetailBundle`. `refactorAmount` goes the other way: the user details type now exposes it through an explicit getter function, so here I call `getRefactorAmount()`. `PaymentFragment` makes the same switch in `setupWallet`, so both screens stay consistent. The adapter's constructor parameter is now `listType`, so the named argument has to follow it, still with the value 1.

The view model needs the most care. I drop the local delegate and the `viewModels` and `DashboardViewModel` imports. The `AddVehicleSheet` callback still calls `dashBoardViewModel.getPrivateSpotDetail(...)`, so that name has to resolve from somewhere else, probably from `BaseFragment`. I still need to confirm it is declared there and check its scope. If it is activity-scoped, any LiveData it holds outlives this screen. A value left over from an earlier visit could then be delivered again when the sheet fires. The new `SubscriptionFragment` guards against the same problem on `razorPaymentResponse` by posting false after it consumes the result. I want to see whether `getPrivateSpotDetail` returns a fresh LiveData on each call. If it does, the shared scope does not matter. I prefer inheriting the base member over keeping a second local delegate because two `DashboardViewModel` instances in one fragment would be confusing and would waste work.

I also need to check nullability on the new properties. `spotTitle.firstCapital()` and `spotCountryCode.uppercase()` only compile as written if those properties are non-null. A null title or country code would fail at the `firstCapital()` or `uppercase()` call, either at compile time or at runtime. I'll look at how the model declares them. The `toString()` on `spotId` works whatever its type is. None of the logic changes. The shortfall is still `spotAmount.toDouble()` minus the refactor amount. The label still shows the currency icon with " 0.00" when the refactor amount is greater than or equal to the spot amount. The country check still compares against "IN" and routes to `nav_ind_payment`. The bundle keys `spot_id`, `spot-type`, `amount` and `isCountryChanged` stay as they are.

Beyond this file, other callers of the old activity getters and setters and of `refactorAmount` need the same treatment. `PaymentFragment` also renames the `showSnack` argument `needAttraction` to `isError`, which is outside this screen. The compiler will point out the rest.

A test should pin down the behaviour that is easy to break quietly. The summary must show the model's title capitalised and its address. The features must come from the activity's list filtered by the spot's global features. The required amount must read 0.00 when the refactor amount covers the spot amount, for example 40 against 40, and show the difference otherwise. A spot with country code "in" in any case must route to the Indian payment destination. After setup, the activity's spot detail bundle must carry `spot_id` as a string and `spot-type` as "private". Re-adding a vehicle must re-fetch the private spot detail with the current spot id.